When the group owner taps the 移除 tile on the group member list, each member gets a delete mark, but the navigation bar title stays the same. It should change to the translated 移除群成员, so the owner can see the list is now in removal mode.

In NavigationBarAttr, `rightButtonTitle` is declared `by observable("")`, but `title` is a plain String field. A page can assign a new title after the first render and nothing re-renders, so the bar keeps its first value. The 移除 tap already updates the member rows, since the delete marks appear. Only the header stays stale. The fix is to make `title` observable like `rightButtonTitle`. That lets any page change its title reactively, instead of rebuilding the bar or working around it on the page side. Whether GroupMemberListPage already sets the title when removal mode turns on, or needs to start doing so, still needs a look.

For the test, I am extending `groupMemberListsRemoveTileShowsTheDeleteMarks`. After the tap it should assert that the page texts contain `LanguageTranslator.translate("移除群成员")`, before it counts the three delete marks. The assertion message should print the texts, so a failure shows what the bar actually displays.